The item gesture listener in the task drawer reads the current category from a state field named `items`. Other code treats that same field as the task list. One name therefore holds two unrelated things, which makes the long-press and single-tap paths hard to follow and easy to break. The state should name the owning category and the list of tasks separately. Behaviour must stay exactly as it is.

In `onSingleTapUp` and `onLongPress`, `state.items` is cast to `CategoryEntry` and passed as the category for a new task, or its id is read. Elsewhere, `TaskInputListView` casts `mState.items` to a `List` of tasks. The field holds different things depending on the reader, and the comment in `onLongPress` only papers over that. I'm renaming the category reference to `owner`, and list readers will go through `getItems()`. I also need to switch this listener's adapter accesses to the adapter's new member names: `host` instead of `presenter`, and `parent` instead of `contentLayout`. I'll update the comment to match. I could add a typed getter that returns a `CategoryEntry`, but the casts stay as they are so behaviour doesn't move. The cast still throws if the owner isn't a category, which is the same as today.

Every reader of `ViewModelState.items` and of the adapter members needs a look so none is missed. `DragSortHandler` is also moving from `isFiltered()` to `isSearching()`, and that should be checked for the same meaning. A test should pin three things. A single tap opens the new-task input with the drawer's category. A long press builds a `TaskEntry` with that category's id. The drag then starts at row 0 with y equal to twice the measured height of the adapter's layout.